The exam report builder in this class carries some pointless conversions that make the code harder to read and draw static-analysis warnings. Two examples: strings already built by concatenation are wrapped in String.valueOf, and parsed term ids are multiplied by one before being used as exam ids. I'd like these redundant operations cleaned out of the overall/total/grade/percent report construction. Behaviour must stay exactly the same: the same map keys, the same exam ids and the same report output. This is purely a readability and noise-reduction cleanup alongside similar tidying in the related exam methods.

Inside the subject-by-term loop, the code builds two keys, id1 and id2, by concatenating "sub" or "grade" with termId. It then passes each result through String.valueOf. The concatenation already yields a String, so String.valueOf on a String just returns the same value, and the call adds nothing. Because of that, plain concatenation gives identical keys.

The blocks that build the synthetic final total, final grade and final percent terms have a similar problem. Each creates an ExamInfo and sets its id to Integer.parseInt(term.getTermId()) * (1). Multiplying an int by one is an identity, so the parsed value alone is equivalent. There are six such sites across the two report paths, each setting finalTotalName, finalGradeName or finalPercentName, and I want to clean up all of them together so the blocks stay parallel. I considered pulling the repeated ExamInfo setup into a helper, but that is a larger structural change. Here the goal is only to drop the no-ops, so I'll leave the block shapes alone.

I also need to check the edge cases. If getTermId returns something non-numeric, parseInt throws NumberFormatException both before and after the cleanup, so the failure behaviour does not move. There is no overflow concern either, since multiplying by one never overflows. For the keys, termId is concatenated in both versions, so a null termId still produces "subnull". That is unchanged; whether it is desirable is a separate question I won't touch here.

The related exam class gets the same kind of tidying. It drops String.valueOf around DecimalFormat.format results, which already return String, and removes a redundant (double) cast on a value already divided as a double. It also drops String.valueOf around examId and marksObtained when they go into setExamid and roundOffMark. Those two last are only pure no-ops if the values are already Strings where they're used, or if the target methods accept the original type. That probably holds, but the compiler will confirm it, and I'll check the signatures before finishing. In this file no callers change, because no signatures change.

For verification, a test should generate an overallReport and a fullreport for a fixture with a few terms and subjects. It should then assert that the marks map keys, such as the "sub"+termId and "grade"+termId entries and the termId-subId overall keys, are unchanged. It should also check that the synthetic total, grade and percent ExamInfo ids equal the integer term id, so the output matches what was produced before the cleanup.